When a raw-data copy request names a URI that cannot be opened, the client gets a bare generic failure reply. That reply does not look like the normal copy result, does not say which capture it concerns, and gives no reason. This failure should be answered the same way as any other copy outcome.

In the MSG_COPY_RAW_DATA handler I read the captureID and writableUri and try to get a file descriptor. On success, copyRawDataArchive hands the work to native, which answers later through replyRawDataCopy. If the descriptor call throws, I only log and call replyTo(msg, -1). So a client waiting for a copy result gets a reply that is not a copy result and carries no captureID. The query id that is probably already registered for the request most likely stays in mPendingQueries, because only replyRawDataCopy would clear it.

The fix is to answer from the catch block with replyRawDataCopy(id, captureID, e.toString()). That way the client sees one reply shape for every outcome, and the pending entry is settled the same way. I considered having replyTo send more data, but that would mean a second reply format. I will also update the comment, since this is now the one case answered locally. The test should send message 17 with an unresolvable content URI and check three things: the reply is message 123, it carries captureID "c1", and mPendingQueries is empty afterwards.